The room's game dialog routes a tap on a game through the shared CallbackDispatcher in the app support module. The game list should handle its own taps: close the dialog, then open the chosen game. It should no longer lean on that support-module dispatcher.

Today GameDialog builds its GameAdapter with a CallbackDispatcher wrapping the dialog itself. That dispatcher is what closes the dialog and then opens the tapped game. Because of it, the room's game list depends on app.support for one small job, and the behaviour is hidden in another module. I want the callback to be a narrow interface owned by the game list, with the dialog supplying the behaviour inline. A fun interface lets the Kotlin side pass a lambda, and the Java GameAdapter can call onGameItemClicked directly.

Order matters. The dispatcher dismisses the dialog before the game opens, so the lambda calls dismiss() first and then IGameManager.instance.openGame with the bean's gameSubcategory. A comment records why. GameAdapter has to take the new callback type, and anything else still using CallbackDispatcher for this probably needs a look. A test should pin that a tap dismisses the dialog and opens the game for that item's subcategory, in that order.